AssignPad, and many other model classes, check nulls and compare fields through an unclear helper, k_2. Its methods g and c say nothing about what they do. The code should use the standard Kotlin null-check and equality intrinsics so readers can follow it at a glance, with behaviour unchanged.

In its constructor, AssignPad calls k_2.g("source", source) to reject a null source. In equals it calls k_2.c(this.source, that.source) to compare sources. The names give no hint of what they do, and the name-first argument order differs from the usual convention. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value first, then the parameter name, so the argument order must flip. areEqual does the null-tolerant comparison. These two map directly onto what g and c do. I would rather not rename k_2 or wrap it in another helper, because that keeps an extra layer the reader has to look up. Dropping the c7.k_2 import leaves this file with no other use for it.

The same pattern appears in Share, Release, Track, ImportedTrack, TeamInvite and the other models. I change them together and keep each parameter-name string as it is, including "sheet" and "id", where the message differs from the variable name. Tests should check that a null source still throws with "source" named in the message. They should also check that equal index and source give equals true, and that a different source gives false.